The shop detail screen refers to list, layout-manager, dialog and listener APIs by short, unclear names. These names don't match the public API of the libraries the project builds against (BaseQuickAdapter, the RecyclerView support classes, the sydialog library and our own adderView widget). The screen probably fails to build against the current dependencies, and its scrolling and cart logic is hard to read or change. It should use the libraries' real public methods and types, keeping the same behaviour: sticky category title, category highlighting, tap-to-scroll, coupon dialog and cart updates. Other screens are being brought in line the same way.

ShopDetailActivity feeds data and reacts to scrolling through calls whose names say nothing. Examples are rightAdapter.a(goodsList), rightLayoutManager.c(currentCategory), t(), w(), b(pos, 0), leftAdapter.a(new BaseQuickAdapter.b_2()) and gridLayoutManager.b(VERTICAL). The dialog callbacks are typed as com.fastgo.sydialoglib.a_2.a_3 and a_2.c_2, and the plus/minus widgets take com.misarex.younixiaoyuan.widget.OnValueChangeListener. None of these line up with the API the project compiles against. The sibling warehouse screens and the friend-circle fragment already move to the real names, such as setNewData, findViewByPosition, setOrientation and the IDialog type. This file is the same kind of fix.

The surrounding code and comments show what each call is meant to do, so I can map each one by intent rather than guess. The a(list) calls on the adapters replace the whole dataset, so they become setNewData. The cart's "clear" handler relies on that, because it resets cartGoods and pushes it again. c(currentCategory) returns the row view that the sticky-title offset is measured from, which is findViewByPosition; its null check stays. t() feeds the "current category" position and is guarded by position >= 0, which fits findFirstVisibleItemPosition and its NO_POSITION value. b(headerPositions.get(position), 0) has to bring a category header to the top, so it is scrollToPositionWithOffset with offset 0. Plain scrollToPosition would only make the row visible and would not pin it to the top. The coupon grid's b(VERTICAL) is setOrientation.

The one mapping where a nearby alternative matters is w(), which is used to highlight the last category when the final goods row is reached. I'm choosing findLastCompletelyVisibleItemPosition over findLastVisibleItemPosition. The comment says to highlight the last category when the last item is shown, and using only partial visibility would flip the highlight too early while the list is still scrolling. For the left list, the listener checks view.getId() == R.id.item inside the callback, which is the item-child-click pattern. So it becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick, not setOnItemClickListener. Whether the left adapter registers R.id.item as a clickable child in its convert still needs a look. Without that registration the callback never fires.

For the dialogs, the nested callback interfaces are referenced through IDialog (IDialog.a_3 and IDialog.c_2), and the holder parameter is typed as IDialog. This matches the IDialog import that the fragment now uses. The builder chain itself (.a(...), .b(...), .d(Gravity.CENTER) and so on) I'm leaving as it is here. The value-change listener is probably declared inside adderView, since other files import com.misarex.younixiaoyuan.widget.adderView directly, so I'm qualifying it as adderView.OnValueChangeListener. Both cart-row and goods-row binders need this, and I should confirm the nesting in the widget class.

Ordering is unchanged: notifyDataSetChanged still runs before setNewData on the reuse path, and positions are still captured at bind time with getAdapterPosition. Other screens are being moved the same way, but any remaining short-named calls elsewhere in this file, or in files I haven't touched yet, still need a sweep.

A check should pin down the behaviour, not just a clean build. Scrolling the right list should move the sticky title and switch its text only on header rows. Reaching the final fully visible row should highlight the last category. Tapping a category should put its header at the top. The coupon dialog should list vertically and reset couponItems on dismiss. Clearing the cart should empty the adapter. The adder widgets should still update counts and money.